The app's tabbed screens, inventory warnings among them, are not tested for what happens after a rotation. A restored ViewPager page could come back empty or lose its content, and nothing would catch it. Each screen needs a test showing its pages still show their data after being recreated.

The existing inventory warning test logs in and waits until the pager adapter reports the expected tab count through the tabs helper. That only covers a freshly created activity. After a configuration change, the FragmentManager restores pager fragments by tag. A fragment restored that way probably does not receive the data or arguments the adapter handed to the original instance, so the page can render blank. The other tabbed screens use the same pager pattern, so each of them gets a similar rotation test.

For this screen I log in as BUYER and use the shared recreated helper with an empty Intent. Its readiness check needs both an adapter count of 1 and page 0 of viewpager_inventory_warning being non-null, because I can't read a page before it has been restored. After recreation I call tabs again to check the count. I then assert that tv_inventory_warning_dailyuser on that page reads "200吨". That pins down the data, not just that the view exists. The Intent import has to be added.